The machine block entities call level.setBlock-style updates with bare numeric flags: 2 when toggling the ACTIVE property and 3 when changing FACING. Readers have to remember what those numbers mean, and several classes carry comments explaining them. I want these calls to state their intent by name, consistently across the blast furnace and the other machines, with no change in behaviour.

In BlastFurnaceBE, the ACTIVE toggle writes the new state with flag 2. That sends the change to clients without notifying neighbours. The FACING change uses flag 3, which also updates neighbours, and then marks the entity changed. Both guards stay the same: the level must be non-null, the property must exist, and the value must actually differ. The problem is readability, not correctness. The magic numbers spread across every machine, and the other classes compensate with comments like "Flag 2 sends the new state to clients". I'll replace them with Block.UPDATE_CLIENTS and Block.UPDATE_ALL, which should equal 2 and 3. That keeps the call sites identical in effect.

This file needs an import of net.minecraft.world.level.block.Block, as do most of the sibling block entities. The same substitution goes into AdvMinerBE, ElectrolyzerBE, HeatExchangerBE, FluidDistBE, SolidCannerBE, SteamGenBE, CannerBE and the rest, so every ACTIVE/FACING write reads the same way. I shouldn't swap in UPDATE_ALL for ACTIVE; that would add neighbour updates on every activity flip. Existing comments that mention "flag 2"/"flag 3" may be worth rewording later. A test could assert that toggling ACTIVE doesn't trigger neighbour updates while rotating does, which pins the flags down.